The alert dialog needs its row of action buttons built from the alert's data. Each button should show the label, text colour, background colour and tag that its button model specifies. Some alerts have long button labels, and the usual all-caps, letter-spaced button styling makes those labels overflow or look cramped. A layout should be able to opt into a compact style that keeps the label's own case and removes the extra letter spacing. Layouts that don't opt in should keep the default styling.

The alert fragment is a DialogFragment that takes an AlertViewModel. Nothing in this file turns a list of AlertButtonViewModel entries into actual buttons in a container. Because the dialog uses FragmentAlertBinding, the natural approach is a data-binding adapter on LinearLayout that the alert layout can bind the button list to. That is better than building buttons by hand in the fragment, because the layout stays declarative and other layouts can reuse the same attribute. I'll write it as a top-level extension function with @BindingAdapter on the attributes "alertButtons" and "fitLongButtons". I'll set requireAll = false so existing layouts can leave out fitLongButtons. When it is omitted, data binding passes the default for a primitive, so the flag arrives as false.

For each entry, I inflate R.layout.alert_button with no parent and cast the result to Button. I then set its text, text colour, backgroundTintList (as a single-colour ColorStateList from buttonColor) and tag, and add it to the layout. Inflating without a parent means the XML layout params of the root are dropped, and addView gives the button the LinearLayout's default params. I need to check that this still lays out acceptably. When fitLongButtons is true, I set letterSpacing to 0 and isAllCaps to false.

One edge case is re-binding. The adapter appends views each time, so a second bind would duplicate the buttons unless the container starts empty. I should probably check how often it is bound. Other work also needs a look: the alert_button layout has to exist as a Button root, fragment_alert.xml has to use the attribute, and the fragment probably needs to find buttons by tag for click handling. Tests should check the button count, order, text, colours and tag. They should also check that caps and letter spacing stay at the defaults unless fitLongButtons is set.